Sharing a picture to the app, or opening one with it, does nothing useful: the app starts on its usual screen and the picture is ignored, whether the app was closed or already running. The shared picture should open straight in the crop screen with its page found, so people can OCR a photo from another app in one step.

There is already a path meant to take an intent carrying an image, a share or a view, and open it in the crop screen through handleUri. Nothing feeds it the launch intent, though, and nothing handles an intent that arrives while the activity is alive. handleUri also builds a bare Bundle with an "imageUri" key for action_global_crop. I want it to use the typed ActionGlobalCrop instead, passing the uri and -1 for its second argument (probably a default meaning "no page yet"), so the arguments match what the crop destination reads. Whether -1 is the right default still needs a look.

In onCreate I can't navigate right away, because the NavHostFragment's controller may not be ready yet. So I post the dispatch to the main looper through DispatchRunnable with the activity's intent. I only do this when bundle is null, so a rotation or restore doesn't reopen the picture. I also override onNewIntent: it calls setIntent and posts the same dispatch, so a share to the running app works too. A Robolectric test should launch MainActivity with an ACTION_SEND for a PNG and idle the main looper. It should then check that the primary nav fragment is CropImageFragment and that its model reaches FreeCrop with the shared uri and the expected corner values.